Tests that drive the game host with script commands have no shared way to run script lines. Each test re-splits lines and calls the single-command entry point, and that copy neither skips blank or # comment lines nor echoes them. Tests should run scripts exactly as the host's own script loop does, so behaviour stays consistent and tests stay short.

Right now the host's run loop trims each script line, splits it into a command and an argument, skips empty lines and lines starting with "#", prints "> " plus the line, and calls the public step(command, argument). AppJobsTest copies that splitting itself without trimming or skipping comments. The new advert test would have to copy it a third time. I'll pull the per-line handling into a public varargs script(String... lines). The run loop will call it once per line, so its isFinishing check between lines keeps working. Then step becomes private, which makes every caller go through one parser.

I considered keeping step public next to script, but two entry points would let the parsing drift apart again. AppJobsTest's run helper now only forwards to script. A test should pin down that comment and blank lines are ignored and that multi-line scripts run in order, for example tapping through to the private-game dialog.